Sending feedback closes the screen and says thank you even when the server refuses it, and whatever the user typed is lost. A refusal should show the server's own message and leave the screen open with the content and contact still filled in. Only an accepted submission should thank the user and close. Separately, the Mine page tests only count rows and check clicks. They never confirm that the header actually fetches the avatar the server names, or that a stored photo's thumbnail appears in the photo list. Both should be covered so that a regression in either is caught.

Today the feedback callback in FeedbackModel has an onSuccess that only reads apiResponse.getMsg(). The thank-you toast and finish() are in onComplete. As I read it, onComplete runs once the request ends, whatever the outcome. So a response the server marks as failed, such as a body with a non-zero code and a msg, still thanks the user and closes FeedbackActivity. That is the bug: the user loses what they typed and never learns the submission was turned down.

The fix belongs in the model. I am moving the toast and finish() into onSuccess and adding an onError(String errMsg) that calls the activity's showError with the server's message. I considered keeping onComplete and checking the response code inside it. That would duplicate the success/error split the callback already makes, so I am relying on the base observer to route a refused response to onError. Whether it treats an HTTP 200 carrying a failing code as an error probably needs a look, because that is exactly the case I care about. showError also needs checking: it should raise a toast with the given text and should not finish the activity.

One edge case matters. On an accepted submission the server may send a null data payload, and that must still count as success, with the thank-you and the close. The test should send a refusal first and then a success with "null" data, in that order. The second click has to work on the same screen instance after a refusal.

In the feedback test I make the server answer feedback/submit with status 200 and a body whose code is 500 and whose msg is 请稍后再试. After the send click, the test waits for that toast and asserts that the activity is not finishing and that contentInput still holds the typed text. Then it switches the answer to answerOk with "null", clicks again and waits for isFinishing. The existing assertions about what reached the server, including the nickname, stay after that.

For the Mine page, the profile answer currently gives an empty avatar, so nothing about image loading is exercised. I am pointing the avatar at the fake server itself: the base URL from the network.ServiceFactory.BASE_URL_PROPERTY system property, plus avatar.png. The test then waits until the server has seen a request for avatar.png. For the thumbnail, a path under /sdcard will not decode, so photoB becomes a real 8x8 PNG written into the application's cache directory with Bitmap.compress. This is why the test method now declares throws Exception. The test waits until the preview ImageView in row 1 has a drawable. Row 1 should be photoB, assuming the list keeps the stored order. photoA stays a fake path, and the delete and open checks on row 0 are unchanged.

The image loading runs in the background, so both checks go through waitUntil rather than a single idle. The camera tests are switching to native graphics mode so that real pixels decode. I still need to confirm that this test class decodes the PNG under whatever graphics mode it runs with. If the drawable never appears, that mode is the first thing to check.